Storing something in ACache today only compiles if the value's declared type is Serializable. Callers holding a List, a Map or a plain Object must add a cast first, even when the runtime object is serializable. put should take any value; values that cannot be serialized are simply not kept.

Right now put(String key, Serializable value, int saveTime) pushes the check onto the compile-time type. Most collection interfaces don't extend Serializable, so callers are forced into casts even though ObjectOutputStream only cares about the runtime class. I want to widen the parameter to Object and drop the now-unused java.io.Serializable import. I'll also state the requirement in the doc comment: the value must be Serializable, or nothing is kept. The null branch that deletes the file stays as it is. I'm not adding an instanceof guard at the call site or overloading, because a single Object signature is simpler and the serializer already rejects bad values.

The part that needs a look is the write path further down in put. A non-serializable value makes writeObject throw NotSerializableException. That is probably caught by the existing error handling, but I have to confirm it doesn't escape to callers. I also have to check that it doesn't leave a partly written or stale file that a later get would read. If one can remain, it should be deleted on failure.

A test should pin down three things. A serializable value still round-trips. A non-serializable value neither throws nor comes back from get. Putting null still removes the entry.